The engine mishandles a few edge cases. If the synthesis request still has no response after all retry attempts, the code goes on to read from a missing response and crashes instead of reporting the failure to the caller. The tail of the audio is also lost whenever the stream length is not an exact multiple of the chunk size. Failed requests should report an error to the synthesis callback and clear the current text. Comparing against the stopped text should not fail when it is unset, and every byte of audio, including a short final chunk, should reach the callback.

Right now `synthesize` makes up to three attempts at the request, but the loop can finish with `response` still null. The read loop then calls `response.body()` on that null. Inside the loop, `readFully(bytes)` demands exactly `MIN_BUFFER_SIZE` bytes. When the stream ends partway through a chunk it throws `EOFException`, which the catch swallows silently, so the last partial chunk of audio never reaches `audioAvailable`. Separately, the guard at the top calls `stoppedText.equalsIgnoreCase(...)`. `onStop` copies `currentText` into `stoppedText`, so if `currentText` is ever null, that call throws.

I'll check for a null response right after the retry loop. In that case I call `callback.error()`, reset `currentText` to null and return, so the service reports the failure instead of crashing. Because this makes a null `currentText` an expected state, it can end up in `stoppedText`. So I'll flip the comparison to call `equalsIgnoreCase` on the request text, which is never null, and pass `stoppedText` as the argument. For the chunking, I'll ask the source to buffer up to `bytes.length` with `request`, then use `read(bytes)` and forward the returned length to `audioAvailable`. `request` only comes up short when the source is exhausted, so every chunk but the last stays full size. The loop already tests `exhausted()` before each read, so `read` shouldn't return -1 there. The comments about chunk size and retry behaviour need updating to match.

A test should feed a body whose length is not a multiple of the buffer size and check that the total delivered to `audioAvailable` equals the body length. It should also make all three attempts fail and check that `error()` is called with no exception thrown. Finally, it should run a synthesize after a stop with null current text and confirm it doesn't throw.